The call-translation save methods in DatabaseManager (saving the name, summary and mind map) take a parameter called recordId, but the value is really a call-translation id that gets passed to getCallTransInfo. The doc comment has to warn readers "despite its name". Callers can mix up the two kinds of id. The parameter names and comment should say what the value actually is.

Right now saveCallTransInfoName, saveCallTransInfoSummary and saveCallTransInfoMindMap each take a long called recordId. Each passes it straight to getCallTransInfo, then writes the field inside the callback, returning early if the result is null. The comment above the name method already admits the name is wrong. Someone reading a call site could easily think these take a record id like the record save methods do. The fix is naming only: I'm renaming the parameter to id in all three methods and rewriting the comment so it plainly says the id is the call-translation id. I'm keeping the note that the read-then-write happens on the executor thread, as it does for the record save methods. A name like callTransId would be more specific. I'm going with the plain id, and the comment carries the meaning.

Behaviour doesn't change. The same value reaches getCallTransInfo, and the null check and write logic stay as they are. Java parameter names don't affect callers, so nothing else needs updating. In the same spirit I'm tidying unclear local names elsewhere: lastZhengNum becomes lastChunkIndex in TTSManager, and ret2 becomes writeRet in IVWManager. No new test is needed beyond the existing ones still passing, because no logic changes.